Every request-screen test (driver, locksmith, stranded, accident) repeats the same steps to open its screen from a home card and to read the closing call dialog's message. The driver test is the odd one out: it checks the call dialog right after tapping the loading screen's close button, without waiting for it to appear, so it can fail on timing. The steps should live in one shared place that the driver test also uses, and the driver test should wait for the dialog like the others do.

Right now ConductorActivityTest opens its screen by hand. It waits 1100 ms, clicks driver_layout_main on the home, builds a ConductorActivity from the home's next started intent with Robolectric, adds it to screens, and waits another 1100 ms. At the end, after clicking the loading screen's close_button, it asserts straight away that "FRAGMENT_CERRAJERIA_CALL" is a DialogCallFragment and reads mensage_call. The locksmith, stranded and accident tests instead poll for that dialog with runUntil and a 500 ms wait. So the driver test depends on the dialog already being there, while the others tolerate a delay.

AssistanceHomeTest already holds openHome and openCount, so it is the natural home for two more shared helpers. openCard does the tap, build, add-to-screens and a 300 ms settle. callMessage polls for the DialogCallFragment and returns its text. I put them there instead of a new base class because these tests already call AssistanceHomeTest statically, and one of the tests has no setup path that would fit a base class. openCard bounds its type to AsistenciaActivty, so ConductorActivity probably needs to extend that class. That still needs checking.

The driver screen used to get 1100 ms after setup and the helper gives only 300 ms. I add waitFor(800) after openCard so the plates fragment gets the same total time before I click button_continuar. Once the inline code is gone, the Robolectric and DialogCallFragment imports in this file are unused and can be dropped. The test should still assert that the message contains "3109876543". It should now pass even when the dialog shows up a little after the close click.